The picture filter screen is out of step with the other picture tools. Its loader still uses the old image view id on the filter layout, an unclear display-type constant, and the activity's old "origin bitmap" accessor. The filter screen should build against the shared touch image view and the current layout and activity naming. It should show the loaded picture fitted to the screen, just as the process screen does.

Today the loader's result step puts the bitmap on `ivPicFilterImg` and sets the display type through `i1.h.FIT_TO_SCREEN`, a constant whose name tells nothing. Its background step has Glide load whatever `PicFilterActivity.getOriginBitmap` returns. It blocks on `submit(width, height).get()` off the main thread and emits the result. A null result is skipped, so the view keeps what it showed before. The filter activity is moving to the same shape as the process screen. Its working picture is reached through `getCurrentBitmap`, the filtered result through a tmp-bitmap pair, and the layout's view is `ivPicFilterImage`. The process screen is also moving to take `DisplayType` from `touchview`. Rather than keep a separate alias, I switch this loader to that same `touchview.DisplayType.FIT_TO_SCREEN`, so every screen fits its image the same way.

The apply-filter callback has to follow in step. It should copy from `getCurrentBitmap` before `PhotoProcessing.a` runs, so each level still starts from the unfiltered picture. It should store the output through the tmp setter and show it on the renamed view. The activity class and the filter layout need the matching renames too; they probably need a look to confirm nothing else still uses the old names. A test should check three things. A loaded picture shows fitted to the screen. A null load leaves the view unchanged. Applying two levels one after the other does not stack one filter on top of the other.